The rewards user fragment, and several sibling fragments, call the support-library Fragment, RecyclerView and EventBus APIs through short, unclear method names such as m, y, F, d, b, c and j0. Nobody can tell at a glance which calls set arguments, fetch the activity or context, show or hide progress, or register with the event bus. It is also hard to tell which lifecycle callbacks the overrides belong to. The code should call the standard, readable API names throughout, with no change in behaviour, so the fragments can be maintained and reviewed with confidence.

Today RewardsUserFragment works, but every framework call goes through a name I cannot read. newInstance passes a fresh Bundle to m. initPresenter builds the API client from y(). onCreateView loads categories with AppPreferences from F(), loads rewards with y(), and calls d() on the recycler before setting up a grid layout manager with three or two columns depending on R.bool.enable_3_column. It then calls c(this) on EventBus. Two overrides, c(Bundle) and j0(), delegate to super, and j0 also calls d(this) on EventBus. showRewards calls b() on the recycler. The two @Subscribe handlers call d() and y(), and F().

The need is readability, not a bug fix. From each call site the intent is clear: m takes the new Bundle, so it is setArguments. y() is handed to ApiClient.createApi and loadRewards, so it is getActivity. F() feeds AppPreferences, GridLayoutManager and refreshRewards, so it is getContext. On the recycler, d() sits next to each rewards load and b() comes when results arrive, so they are showProgress and hideProgress. On EventBus, c and d are register and unregister. The override taking a Bundle is onCreate, and j0, which unregisters, is onDestroy. I name each call after what it does at its call site instead of inventing wrappers in BaseFragment. Wrappers would keep the unclear names alive one layer down.

The work is meant to preserve behaviour exactly, so I keep every ordering as it is. loadCategories still runs before loadRewards, because processResponse iterates the categories for every reward. showProgress is still called right after the first load and again before the reload in the RedeemRewardRespose handler. hideProgress still comes at the top of showRewards, before the new RewardsUserAdapter is built. Registration still happens in onCreateView and unregistration in onDestroy. I am not reworking that pairing here. Whether a recreated view can register twice deserves its own look rather than being folded into a rename. onCreate stays a pass-through to super.

The same treatment is needed in the sibling fragments. RewardsListFragment uses m, F, Q, W, a and c, plus an import of g_2. KidsMainFragment has E, a ViewPager.j listener with a/b callbacks, and an import of q. MerchantsListFragment has imports r, f_2 and a_2, and an h.d_2 observable type. Each one maps the same way to setArguments, getContext, getResources, getView, hideMoreProgress, getChildFragmentManager, addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and the real FragmentStatePagerAdapter, FragmentTransaction, Gson, RxTextView and rx.Observable imports. Comments that mention j0 should say onDestroy. Other files probably need the same pass, and the whole project must compile against the real support library once all of it is done.

A test should pin down that behaviour has not moved. Creating the fragment should trigger loadCategories before loadRewards, show progress, and register with EventBus. onDestroy should unregister. showRewards should hide progress and install an adapter. A RedeemRewardRespose event should show progress and reload, and a Long event should call refreshRewards with the context. The layout manager's span count should follow enable_3_column.